The notice ticker on App A's home tab sleeps in an endless loop. Under Robolectric its worker threads either spin and flood the main looper, or keep sleeping after their test ends. Only some App A test classes guard against this, each in its own way. Every test should get device-like sleeping and clean shutdown of those threads, with no per-class setup.

Right now AppALoginTest borrows AppAStartTest.DeviceSleepClock through @Config. AppAStartTest's shadow makes SystemClock.sleep on a worker thread really sleep, but it never stops those threads. AppAHomeTest keeps its own copy, which tracks sleepers, interrupts them in an @After and throws ThreadDeath from their sleep. Any class that forgets the @Config gets the spin, since Robolectric only moves its clock, and throwing from the sleeper probably reaches the crash reporter's handler, which would end the JVM.

I am moving one DeviceSleepClock into TestSupport and registering it for every test in robolectric.properties. When a process ends, each recorded sleeper is interrupted and then parked forever rather than thrown out of. The ending happens at the start of TestSupport.server(), since the next test's setup calls it. That lets me drop the @Config annotation and its now-unused imports here (Config and Duration), as well as the two local shadows and the @After. A test should pin down that a home-tab test followed by another test does not hang, spin or kill the run.